DataUtils triggers compiler and lint warnings. checkActivity and the fragment-based check each read the SDK version into a local that is never used, and the JSON helper has a redundant cast on the Gson result. These should be cleaned up without changing what the methods return.

Right now checkActivity sets result to true when the activity is non-null, not finishing and not restricted. Inside that branch it stores Build.VERSION.SDK_INT in a local sdkInt that nothing reads. The fragment variant does the same after calling fragment.getActivity(). Because those two locals are the only use of Build, the android.os.Build import goes once they are dropped. The JSON parsing method assigns getGson().fromJson(str.toString(), type) to an Object variable and casts it to Object first. Any value already fits Object, so the cast does nothing.

I am removing the dead statements and the cast rather than suppressing the warnings, since neither has any effect. The conditions, the null handling, the try/catch around parsing and the return values all stay the same. A test should confirm that null, finishing and restricted activities give false, and that a fragment with no activity gives false. It should also check that valid JSON still parses and that null input still yields null.